App manager list rows crash or show the wrong icon for some businesses. A business with no icon value never gets the default bus icon: a blank value is looked up as a theme drawable name, and a missing one probably crashes. An icon URL whose file name has no extension, such as one ending in "12_bus_taxi", crashes the row. Each such business should get a sensible icon (the default, a bundled one or the fetched one) instead of breaking the list.

In the adapter's row code, the first check is `!icon_url.startsWith("http")`. A blank value does not start with "http", so it takes the theme-name branch. That makes the `isNullOrWhitespaces` fallback to "bus_icon" in the else branch unreachable. A null value probably throws at `startsWith` before any check runs. The fix is to test for blank first in that same condition. Blank values then fall into the else branch, where the existing default-icon code already handles them. Swapping the branch order would also work, but it would disturb more code for the same result. I am assuming `StringUtil.isNullOrWhitespaces` treats null as blank; its name suggests so, but it still needs a look. The URL branch has a second fault. The resource name is cut with `substring(0, lastIndexOf("."))`, and when the name after the first '_' has no dot, the end index is -1 and the call throws. When there is no dot I keep the whole name, and the comment now says "if any".

`PluginAdapter` holds the same icon logic, so it needs the same two fixes. A test should pin down four cases: blank or null icon values show the "bus_icon" drawable, an extensionless http URL does not throw and resolves or fetches by the full name, and ".../12_bus_taxi.png" still resolves to "bus_taxi".